On the cashback content screen, the period headers in the list do not stay pinned at the top while the user scrolls. The rows still render, but the sticky-header behaviour used elsewhere in the app never recognises them, so users lose track of which period they are looking at. The same class also leans on helper calls that no longer match what the rest of the project expects, which gets in the way of building it cleanly. The list should behave like the other sectioned lists: every section-header row stays pinned while its section is visible, and no other row does.

Right now `CashbackContentAdapter` extends `SectionAdapter` and implements `ItemTypeResolver`. Its only override, `isPeriodHeader(int)`, returns true when `this.items.get(i)` is a `SectionHeader`. That check is correct, but the method name and the interface are private to this screen. The shared sticky-header support in `com.dorrifen.core.ui.recycler.sticky` probably asks the adapter through `StickyHeaders.isStickyHeader(int)`, so it never finds out which rows are headers. That explains the symptom: the rows are there, but nothing pins them.

The smallest fix is to have the adapter implement `StickyHeaders` and rename the predicate to `isStickyHeader`, keeping the same `instanceof SectionHeader` test. I also want to move the base class to `com.evvevan.joompack.recyclerview.adapter.SwappableSectionAdapter`. The sticky machinery probably expects that base, and the other sectioned lists probably use it. I still need to confirm it exposes an `items` list the override can index, because the body depends on that field. I could keep `ItemTypeResolver` and add a bridge method. That would leave two names for one idea, and the generic code would still need the interface anyway, so I am not doing it.

The static `delegatedProperties` array is built with `KotlinHelpers.mutablePropertyReference` and `KotlinHelpers.propertyReference`. I am moving these calls to `StringHelper`, which probably holds these helpers in this project; I need to check that the signatures match. The comment on the array states that the order is fixed: 0 is showContent, 1 is newPeriodAction, 2 is adapter and 3 is layoutManager, and the getters index by position. So I change only the helper class and keep each entry, its signature string and its place exactly as they are.

In the constructor, `showContentState$delegate` and `newPeriodActionState$delegate` come from `PropertyDelegates.newPropertyDelegate$default`. I am switching to `newPropertyDelegate` with the same seven arguments, including the trailing 62. Before relying on that, I need to check that this overload takes the same parameter list and treats the last value the same way. If it does not, the initial values of `Boolean.TRUE` for showContent and null for newPeriodAction could change. The `adapter$delegate` and layout manager wiring to `VIEW_CREATED` stays as it is.

A test should build the adapter with a mix of `SectionHeader` and ordinary rows. It should check that `isStickyHeader` is true exactly at the header positions and false everywhere else, including at position 0 when the first row is not a header. A second check should confirm the fragment starts with showContent true and newPeriodAction null. It should also confirm that `delegatedProperties` still lists showContent, newPeriodAction, adapter and layoutManager in that order. On a device, scrolling the list should keep each period header pinned until the next one pushes it off.